The quick links view model still depends on two helpers with unclear short names, one for null checks and one for string comparisons. It also takes its configuration dependency from a stray top-level package. Anyone reading the email filter or the stored contract logic has to guess what those calls do. I want this class to use the standard Kotlin runtime helpers and the app-level configuration holder, like the neighbouring view models now do. Its behaviour must stay exactly the same: the same quick links filtering, the same blank-contract handling and the same constructor null checks.

Right now QuickLinksViewModel checks each constructor argument with j_2.f(name, value), which throws on null. It calls j_2.e("getApplication()", application2) on the application it gets back. It drops quick links whose id matches "email" through h_2.u(id, "email", true), and it decides whether the selected contract is blank through h_2.v(contract). The configuration dependency is typed as ConfigurationRepository from the bare configuration package. None of these names tells the reader what happens. The comments in the class already have to explain the case-insensitive match and the blank-to-empty rule because of that.

The settings view model, the home observer and the generic live data observer are moving to the same helpers in this pass: Intrinsics and Unit, plus StringsKt in the settings view model, in place of their short-named equivalents. This class should follow so the codebase reads the same way everywhere. For the null checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string logic goes to StringsKt.equals with ignoreCase and StringsKt.isBlank. The configuration type becomes app.configuration.ConfigHolder. I could write plain Java null checks and a hand-rolled equalsIgnoreCase with a blank check instead. But that would make this class the odd one out next to its neighbours, and it risks small semantic drift around nulls and whitespace.

The main trap is argument order. The old calls put the parameter name first and the value second. The Intrinsics methods take the value first and the name second. Each of the five constructor checks and the getApplication() check has to be swapped, keeping the exact names, including "liveEventManager" and "rootNavigationEventManager". Those names differ from the Java parameter names, and the message text should not change.

The filter needs care around nulls. A null QuickLink entry yields a null id. StringsKt.equals(null, "email", true) returns false, so the entry is kept, which is what the existing comment describes. "EMAIL" and other case variants must still be dropped. For storedValue, a null or whitespace-only contract still becomes "", and any other value is stored as is. The odd int-ternary wrapping around that condition can stay as it is. Only the predicate inside changes.

Beyond this file, whatever builds QuickLinksViewModel has to supply a ConfigHolder now. That is probably a view model factory or DI module, and it still needs a look. The same goes for any code that reads the public configurationsRepository field and expects the old type. I should also confirm that ConfigHolder exposes whatever this class reads from configuration further down, outside the part I'm touching, and check that no other import of the old configuration package survives here.

A test should pin down behaviour rather than structure. A list with "email", "EMAIL", a null entry and an unrelated id should come back with only the null entry and the unrelated one, in the original order. A selected contract of null, "" or spaces should give storedValue "", and a real contract id should pass through unchanged. Passing null for each constructor dependency should throw, with the message naming the same parameter names as before. quickLinksLive should hold the filtered list once right after construction.